Forwarding a chat message (long press, then Forward) needs the chat itself to send the message. For that, the chat must learn which conversations the user picked. Today the forward screen always sends straight away. When the target is a group, the group list screen sends on its own, so the caller never finds out where the message went. I want a chat-started forward to only collect the picked targets (person, group or recent conversation) and hand them back to the chat. The existing direct-forward behaviour must keep working as before, including forwarding to a group.

Right now TranActivity.sendMessage always calls forward(getIntent(), targetId, type), so each pick sends at once. The group path skips sendMessage entirely. GroupListActivity receives the same extras, calls TranActivity.forward itself, and answers a plain RESULT_OK. Back in TranActivity's onActivityResult, request 1005 only sets RESULT_OK and finishes. So sending happens in two places, and one of them never reports which group it used. That is why a caller waiting for targets cannot be served.

I'll make one path. GroupListActivity will only pick: it answers RESULT_OK with "groupId" and "groupName" and no longer imports Conversation. For request 1005 with non-null data, TranActivity calls sendMessage as a GROUP conversation. Then a new "combine" extra decides the outcome. If it is set, sendMessage adds a Conversation.obtain(type, targetId, title) to a list instead of forwarding. I put the result in an override of finish(), not at each call site, so every exit carries the list. That covers the picker (1004), the group list (1005) and a tapped recent conversation. The onActivityResult path calls setResult(RESULT_OK) before finish(), so the override's setResult with the "conversations" extra replaces it. I only set that result when combine is on and the list is not empty. Cancelling without a pick therefore adds no data. Outside combine mode, forwarding behaves as before, just now routed through sendMessage for groups too.

A test should drive the real flow: receive a message from bob, open the chat from the conversation list, long-press and choose Forward, then pick a group. It should check that the message arrives in that group. The direct-forward group case should still pass. Whether the chat then forwards to the returned conversations still needs a look on the chat side.